When a wall request fails and the server's error body can't be parsed as JSON, the caller never hears about it. OnApiResult is skipped and only the progress dialog goes away. Callers should still get the HTTP status code, with no message, so screens can react to the failure. The same gap is present in the other API task classes.

Today failure() in GetWallTask calls onFailure, then tries to parse the response body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with ApiServices.ErrorMessage(res). Any exception along that path lands in a catch that only prints the stack trace. So a body that isn't JSON silently drops the result callback, and the existing comment even says so. The dialog is still dismissed afterwards.

I'll keep the parse path as it is and add a fallback in the catch. It reports the status with -1 and a null message, but only if the primary OnApiResult hasn't already been reached and error.getResponse() isn't null. A local "reported" flag, set just before the primary call, stops a second report when OnApiResult itself throws. Guarding on a null response means network errors with no response still produce no callback. Otherwise the fallback would throw inside the catch and skip dismissing the dialog.

I'm not widening the parse code, because subclasses expect the message path unchanged. Callers' OnApiResult implementations probably need a look to confirm they handle a null message. The same pattern goes into the other tasks: BrowseJobTask2, GetLikeTask, GetInboxTask and the rest.

Tests should pin down a few cases. A non-JSON error body should give exactly one OnApiResult with the status and null. A null response should give no callback and still dismiss the dialog. If OnApiResult throws, it should not be called a second time.